Answers that arrive after the home screen has closed must not touch its views or crash the app, and the reward must still be credited. To prove this, a test replaces RxJava's global error handler. That handler has to go back to normal before every other test, so no test inherits a replacement left behind by another.

The shared test base class resets global state before each test. It clears AdCodeProvider.instance and VideoAdLoader.instance, resets the RiskChecker flags, and empties the loaded-ad maps. It does nothing about RxJava's plugin hooks. The new GameTest case needs to catch errors that would otherwise end up in the main thread's uncaught handler, so it calls RxJavaPlugins.setErrorHandler with a collecting list. If that handler is never reset, every later test in the same JVM would quietly swallow undeliverable errors into a list nobody checks. Those tests would then pass even when they should crash.

Resetting the handler in each test's own cleanup is easy to forget. Putting RxJavaPlugins.setErrorHandler(null) into the common reset alongside the other statics restores the default for every test, whatever order they run in. Passing null restores RxJava's default behaviour of forwarding errors to the uncaught-exception handler. Only the error handler needs this; the other plugin hooks are probably untouched by tests, though that still needs a look. The GameTest case itself checks that the collected list stays empty.